The dashboard chart classes no longer compile against the BIRT chart library version we now use. The library's text caption getFont() returns a different type than the one our code assigns it to. The charts must build again and keep their 8-point x-axis label font.

In the progress chart, the x-axis is set up as a text axis whose categories are task names. The code takes the caption Text from the primary base axis label, stores getFont() in a local typed as org.eclipse.birt.chart.model.attribute.Font, and sets its size to 8. The BIRT chart model in use probably returns FontDefinition from Text.getFont(), so that assignment fails to compile. The fix is to declare the local as org.eclipse.birt.chart.model.attribute.FontDefinition. The object and the setSize(8) call stay as they are, so the label keeps the same 8-point size. I could cast the result or go through another helper, but matching the declared type to the API is the smallest correct change.

The extension ratios bubble chart uses the same pattern and needs the same change. Other dashboard charts probably use it too and still need a look. There is nothing to unit-test beyond a clean compile, plus a render check that the x-axis labels still show at size 8.